RenvaNixLog calls two of its primitive long fields startTime and endTime. They actually hold NUMBER_ID and CONTACTS_ID, the ids of the call's phone number and its contact. Anyone reading the DAO or the delete and sync code can take them for timestamps. The entity's properties should be named after what they store. Database columns and behaviour stay unchanged.

The entity has boxed callTime (CALL_END_TIME) and duration (CALL_DURATION), plus two primitive longs, startTime and endTime. The DAO reads these from cursor offsets 4 and 5 and binds them at statement indices 5 and 6. Those are the NUMBER_ID and CONTACTS_ID columns. DeleteDialog already treats getEndTime() as a contact id when it loads a Contact, and it passes getStartTime() to the number DAO's deleteByKey. ContactSync does the same when it calls setEndTime to re-point logs at a contact. The names mislead, and the class's own javadoc has to explain the mismatch.

I'll rename the fields, constructor parameters and accessors to numberId and contactsId, and update the javadoc. Column names, indices and the NOT NULL binding stay as they are, so the stored schema is unaffected. Every caller has to move in the same change: the readEntity and both bind methods in the DAO, the DeleteDialog lookups and updates, and ContactSync's log re-pointing. Other users of getStartTime and getEndTime on this class probably exist and still need a search, because a missed one won't compile. Keeping deprecated old accessors as aliases would keep the confusion alive, so I won't. A round-trip test should insert a log and reload it, checking that numberId and contactsId come back unchanged from NUMBER_ID and CONTACTS_ID.